In the report fragments, any exception thrown while filling a report screen from the loaded data is silently swallowed, so a screen can end up half-filled with no trace of why. The failure should be recorded in the logs so these broken reports can be diagnosed.

In MarriageAnalysisFragment, the observer sets the banner and then calls initView(h) inside a try whose catch block is empty. The comment above it explains what can go wrong: an index past a list's end, a colour string that Color.parseColor rejects, or the !! on consultData. When that happens, the fields after the throwing line stay empty and the views set earlier keep their new values, but nothing reports it. I keep the catch, because letting the exception escape would crash the screen over what is often one bad field. I only add a Log.e call with the fragment name as the tag, passing the exception so the stack trace is recorded, and update the comment to say the exception is logged rather than swallowed.

The same empty catch pattern appears in AnnualFortuneFragment, FundamentalAnalysisFragment, MarriageCareerAndWealthFragment and InitObserver, so I give each one the same treatment with its own tag. The partial-fill behaviour does not change. A test would feed data that makes initView throw and check that the screen does not crash and that the error is logged.